The message screen's pager code depends on unclear short names: `unnamed.FragmentPagerAdapter`, and `ViewPager.d` with methods `a`, `b` and `a(int)` in place of the usual page-change callbacks. It is hard to read and inconsistent with the standard support-library API. It should use the standard `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. Tab switching must behave exactly as it does now.

In MessageFragment the ViewPager listener is registered through `mViewPager.a(new ViewPager.d() {...})`. It overrides `onPageScrolled`, `b(int)` and `a(int)`. `b(int)` holds the real logic: it stores `currentPage` and toggles the add-friend and ignore-all buttons between visible and INVISIBLE. The adapter import points at `unnamed.FragmentPagerAdapter`. Nobody can tell from `a` and `b` which callback is which, and that mismatch is the problem. I am moving to `android.support.v4.app.FragmentPagerAdapter`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. `b` maps to `onPageSelected`, and the one-int `a` maps to `onPageScrollStateChanged`.

I am not inventing a local wrapper. The other pager screens (HomePageIndex, NewGroupPlayActivity, AddressTopView) are getting the same rename, so they all end up on one API. The edge case to watch is the swapped mapping. If the selection logic landed in `onPageScrollStateChanged`, it would receive scroll states instead of page indexes. A test should swipe between pages and check that `currentPage` and the visibility of the two header buttons follow the selected page.